The advice screen parses HTML content by passing a bare 0 as the flags argument to Html.fromHtml. A comment is needed just to say that this means legacy mode. The intent should be readable from the call itself, with rendering left exactly as it is.

In the adapter's content binding, the code removes the inline "background-color: #ffffff;" style and then calls Html.fromHtml with a literal 0. A comment is the only thing explaining that 0 is the legacy parsing mode. Html.FROM_HTML_MODE_LEGACY is the named constant for that value, so using it keeps parsing identical while letting the call explain itself. The comment clause about the flag then becomes redundant and should go. The line about stripping white backgrounds stays. The isGold handling and the collapse behaviour do not change.

The same bare 0 appears in the filter fragment's title and content bindings. It makes sense to switch those over in the same pass so the convention is consistent. A screenshot call elsewhere passes a raw 17 for gravity, which is the same kind of magic number and maps to Gravity.CENTER.

There is no behavioural edge case here, because the constant and the literal are equal. A test would only need to confirm that rendered advice text, including the stripped white background, looks the same as before.